Two pieces of world behaviour in the Xie content have no test coverage. A crop placed on wet farmland should advance one growth stage on each tick it gets. A furnace block that has no idle form should vanish once its fuel runs out and drop what it held. Both are easy to break without noticing, so the world tests should pin them down.

The world tests already cover placing blocks, growing saplings and kiln smelting, but not crop growth or a furnace burning out with no idle form. For the crop, I set the block under the target to pb.aA with metadata 7, which is probably wet farmland. I place item 216 on top and call tick on that position three times, expecting the metadata to read 1, 2 and 3 in turn. That fixes "one stage per tick" exactly instead of just "eventually grows". Checking after every tick rather than only at the end catches a crop that skips stages.

For the furnace, I place item 215 and cast the tile entity at that spot to XieTileEntityFurnace. I put a pb.F block in slot 0 and yr.D in slot 1 as fuel, then run world.tick 45 times. The earlier kiln test shows smelting gives yr.m, so afterwards I expect air (id 0) at the spot. I also expect the first dropped entity to be yr.m.bQ. That proves the block went away and its output spilled rather than being lost. The 45-tick count probably depends on this content's cook and burn times and may need a look if those change.